On the course list screen, moving through the course grid with the D-pad does not move the focus frame onto the course that gains focus. A fast double press on a course also starts playback twice. The frame should follow selection, and a quick repeat press should play the course only once.

In the course grid's selection callbacks, onItemSelected and onReviseFocusFollow only store itemView in oldView. Nothing tells mRecyclerViewBridge about the new focus, so the frame stays where it was. In the same way, onItemClick calls AntiShake.check(view) and ignores its result, so every click reaches UpdateViewOld and mPresenter.getPlayRequest. I'll have both selection callbacks call setFocusView(itemView, 1.1f) and keep the oldView assignment as it is. I'll also return early when AntiShake.check reports a repeat. The ignored-result mistake appears in other activities too (ExperienceStudy, Search, StudyRecord, ClassDetail, Main), so I'll fix them the same way. A shared wrapper would be more code than this needs.

The test should land on the second course by pressing D-pad right. It should assert that the bridge's getFocusView is that view. Then it should click twice quickly and check that exactly one activity starts.